The image lookup for the time-range buttons (one month through "all") repeats the same load-and-close code ten times: open the icon resource, build the SWT image, close the stream, print any close failure. This makes the method long, easy to get wrong when a new range is added, and hard to fix in one place. For example, a stream is not closed if building the image fails. I would like every range icon to load through one shared path, with the same caching and the same results as today, so future fixes to icon loading happen in one spot.

Right now each case from ONE_MONTH through ALL follows the same pattern. If its cached field, such as oneMonthImage or ytdImage, is null, it gets Display.getDefault() and opens the resource under /icons/ with getResourceAsStream. It passes that stream to the org.eclipse.swt.graphics.Image constructor and stores the result in the field. Then it calls close() inside a try block that only prints an IOException. After that it assigns the field to retImage and breaks. The ten blocks differ only in the field and the file name: onemonth.png, threemonth.png, sixmonth.png, oneyear.png, twoyear.png, threeyear.png, fiveyear.png, tenyear.png, ytd.png and all.png.

The problem is the copying, not any one block. Because close() runs only after the constructor returns, a failure while building the image leaves the stream open, and that flaw is repeated ten times. Only the first block explains the policy in comments: the stream is closed after building, and a close failure is printed but the image is still cached. Anyone changing one case has to remember the other nine.

I am moving the open-build-close sequence into one private helper in this class. It takes the Display and the InputStream and returns the Image. Each case then becomes a single assignment to its cache field. I considered a bigger change, such as a map from range value to file name with the cached images stored in a map. The switch and the separate fields suggest that, but the fields are probably also read elsewhere, likely when the images are disposed. Changing how they are stored would widen the change for no real gain. The smaller change keeps the lazy null check, the per-field caching and retImage exactly as they are. Inside the helper I will close the stream in a finally block, so it closes whether or not the constructor throws. A close failure stays non-fatal and is still printed, so the returned image is unchanged.

I also need to think about edge cases. getResourceAsStream returns null if an icon is missing from the classpath. Today that null goes straight into the Image constructor, which probably throws, and then is.close() would never be reached anyway. The helper should not make this worse by calling close() on a null stream in its finally block. A null guard there keeps the error the caller sees the same as before. Display handling does not change, because each case still calls Display.getDefault() and passes the result in.

Other parts of the file also need checking. Cases before ONE_MONTH may use the same inline pattern and should probably use the helper too. Once every inline close is gone, the InputStream and IOException imports may still be needed only by the helper. I need to confirm they are not left unused, or missing if the helper declares its own types. The helper's name should not clash with any existing method in the class.

A test should call the lookup for each of the ten ranges and check that it returns a non-null image. It should then call the lookup again for the same range and check that the same instance comes back, which pins down caching. If the stream can be intercepted, a test should also confirm it is closed both after a successful build and when building throws. That last case is the one behaviour this change is meant to fix.